Booking a free card service (price shown as "免费") currently goes on to offer payment once the reservation succeeds, and the pay step expects a numeric price. A free service should confirm the booking with no payment offered, while paid services still lead on to the pay center.

After a successful reservation, ServiceReserverActivity sets the service order flag and then shows the pay dialog whenever isPayment is true and orderID is non-empty. It never looks at the price. For a free service, serviceItemPrice is "免费", so the user is offered payment for nothing. The pay step later calls Float.parseFloat(payMoney), which throws on a non-numeric string, so a free service that reached it would probably crash. My fix is to skip the pay dialog when serviceItemPrice equals "免费" and fall into the existing else branch. I could guard the parse instead, but that would still offer a pointless payment. The flag is set before the check, so it is unaffected.

For tests, I extend the paid-service case so that tapping "去支付" opens PayCenterActivity with order_money 20. I add a case that books the free 洗车 service, waits for "服务预约成功!" and asserts that "去支付" is not on the current screen.